DialogHelper no longer builds against the current data classes and helpers. The dialog and permission beans have renamed fields: callers now build a DialogBean with `height`, `title`, `text`, `btnType`, `btnLeftText`, `btnRightText` and `callBack`. The application context is also reached differently through MapHelper, and some view lookups are now typed as nullable. Every dialog (common, permission, nickname and privacy) must compile and behave exactly as before. That includes callback values, the bottom-text handling and the privacy checkbox tick. The privacy callback should also stop advertising nullable arguments it never passes.

Right now `showCommonDialog` reads `dialogBean.heightValue`, `iconValue`, `backgroundValue`, `titleValue`, `textValue`, `bottomTextValue`, `isButtonTypeValue`, `leftButtonTextValue`, `rightButtonTextValue`, `longButtonTextValue` and `callbackValue`. `showPermissDialog` reads `bean.heightScaleValue`, `topTitleValue`, `btnTextValue` and `centerTextValue`. The nickname dialog's empty-input toast uses `MapHelper.application`. Callers such as OutLoginActivity now construct DialogBean with `height`, `title`, `text`, `btnType`, `btnLeftText`, `btnRightText` and `callBack`, so the bean has clearly moved to shorter names. The rest of the bean (`icon`, `bg`, `bottomText`, `longBtnText`) and PermissionBean (`heightScale`, `topTitle`, `btnText`, `centerText`) probably follow the same pattern. I'll confirm those against the class definitions rather than assume. MapHelper appears to expose the application through `getApplication()` now instead of a property.

The fix is to point every read at the new names and change nothing else. I could add compatibility getters on the beans that keep the old `...Value` names. That would leave two vocabularies for the same data, and the callers have already moved, so I'd rather update the consumer. I also refresh the KDoc above `showCommonDialog` so its parameter names match the bean. Otherwise the doc describes fields that no longer exist.

Behaviour has to stay identical. `bg!!` still fails when the content is bound, not when the bean is built. A null `bottomText` still hides the bottom title, and tapping it still only closes the dialog without calling `callBack`. The left button still reports false and the right and long buttons report true, with the callback invoked before cancel and dismiss. The permission dialog's only wired button still hands true to `callback`. MapHelper calls `showPermissDialog` with a named `callback =` argument, so that parameter name must not change here.

In `showPrivacyDialog`, the lookups of `bu_no`, `bu_yes` and `authsdk_checkbox_view` now come back as nullable types, so they no longer compile as direct receivers. I assert non-null on them. That matches the existing stance: the click handler already casts blindly and throws if the expected layout isn't in the foreground. A safe call would quietly turn a broken layout into a no-op, which hides the problem.

The `select` callback is typed `(ViewGroup?, Boolean?) -> Unit`, but it only ever receives a non-null container and `true`. Narrowing it to `(ViewGroup, Boolean) -> Unit` is honest about that. Existing lambdas that declared nullable parameters remain assignable because function parameters are contravariant. Callers relying on inference simply get non-null parameters, though I'll still check them.

Testing should pin down the preserved behaviour:
- A common dialog built with the new named arguments shows the given title, text and button labels.
- `btnType` true shows the two-button layout; false shows the long button.
- The left button yields false and the right and long buttons yield true.
- A null `bottomText` leaves the bottom title gone, and tapping a shown one never calls `callBack`.
- The permission dialog displays `topTitle`, `btnText` and `centerText` and reports true.
- Empty nickname input still toasts "请输入昵称".
- Accepting the privacy dialog ticks the auth checkbox before `select` receives true.

Beyond that, the main check is that the project compiles cleanly against the renamed beans.